The data binding classes for several screens (the identity check code dialog, asset exchange, reset password, card deposit, asset detail, the asset fragment and others) do not build. They reach their layout ids through an `R$layout` name that does not resolve as a normal Java reference to the app's resources. The same pattern appears across many binding classes. Each one should refer to its layout through the app's resource class in the usual way, so the project compiles and inflating or binding each screen works as before.

Right now `DialogIdentityCheckCodeBinding` imports `com.wallet.mf.R$layout`. It passes `R$layout.dialog_identity_check_code` to `inflateInternal` in two of the `inflate` overloads and to `bind` in the deprecated `bind`. The dollar form is how a nested class is named at the bytecode level. In Java source, the layout ids live in a class nested inside `R`, written `R.layout`, so the import probably fails to resolve and every reference to it fails with it. The rest of the class looks fine: the abstract base, the view model and `VerifyCodeView` imports, and the casts.

I will import `com.wallet.mf.R` and write `R.layout.dialog_identity_check_code` at each call site. I could instead import the nested `R.layout` class and use the bare `layout.…` name. That saves little and reads oddly next to Android's `layout` vocabulary. `R.layout.x` is the idiom everyone recognises. The layout name and the arguments (`root`, `attachToRoot`, `component`, and `null, false` in the two-argument overload) stay exactly as they are. Only the way the id is reached changes, so runtime behaviour should be the same.

The same mistake repeats in the other binding classes: `ActivityAssetExchangeBinding`, `ActivityResetPswBinding`, `ActivityCardDepositBinding`, `ActivityAssetDetailBinding`, `FragmentAssetBinding` and probably more. I'll apply the identical fix to each. I'll also search the project for any other `R$` usage, such as ids or strings, that needs the same treatment. The real check is that the module compiles. Beyond that, a test should confirm that `inflate` on each affected binding returns an instance whose root is that layout, and that `bind` on a view from that layout succeeds.